Two home-screen test classes each carry their own private routine that builds a twelve-event touch gesture by hand. The routines are almost line for line the same, differing only in where the finger starts, which way it moves and how long the test settles afterwards. A fix to one is easy to miss in the other. Gesture simulation should live in one place that every test class can share.

In HomeFragmentSyncTest, pull reads the view's window location and computes a step of 20 dp. It then sends a down, ten moves and an up, 20 ms apart. The finger starts one step below the view's top, travels ten steps down, and the test settles for 40 rounds. HomeFragmentTest's drag does the same thing with a different shape: it starts 30 px above the view's bottom, moves up 28 px per move, and calls settle with no argument. So the loop is identical in both and only the start offset, the total distance and the settle rounds change.

I will put a shared swipe(view, from, by, rounds) on AppTest. Its default of 20 rounds is probably what settle() uses on its own, which I should confirm. With this, pull becomes one line: start at one step, move ten steps, 40 rounds. The upward drag becomes swipe(page, height - 30, -280), which matches the old 28 px times ten. The position is interpolated as by * min(i, 10) / 10, so both the final move and the up event land exactly at from + by. Once the local copies are gone, the SystemClock and MotionEvent imports are unused in both files and should be dropped. The existing sync and scrolling tests should keep passing unchanged, which shows the gestures are equivalent.